The change-password screen builds its server request with callback types and overrides whose names are unclear (b_2, a_2, u, methods called a and e), and it calls the password validator under a name that does not match what other screens use. This makes the screen hard to read and hard to keep consistent with the rest of the app's Volley-based requests, such as contact-us and privacy settings. The screen should use the standard Volley listener, error-listener and request-parameter names and the same password check as the rest of the app. What the user sees and what gets sent to the server should not change.

Today the change-password flow checks that each field is present and at least 6 characters, then runs a format check through InputValidator.isValidPasswordFormat. When both fields pass, it shows progress and sends a JsonObjectRequest to setPasswordUrl. The success callback is an anonymous com.a.a.p.b_2 whose method a(Object) casts the result to JSONObject. The failure callback is a com.a.a.p.a_2 whose a(com.a.a.u) only clears requestInFlight and hides the dialog. The body comes from an override of e() that puts apiVersion and the other fields into a map. None of these names say what they are. The same pattern appears in the contact-us and privacy fragments, so the fix belongs across all request sites and not in this file alone.

I'm switching to com.android.volley.Response.Listener with onResponse(Object), Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the body. I'm keeping the raw Listener and the cast inside onResponse, not adding a type parameter, because the existing callback bodies already cast from Object and this keeps the change to renaming only. This depends on our JsonObjectRequest wrapper in the util package accepting these Volley types and calling getParams() when it builds the body. That wrapper still needs a look, since an override that is never called would silently send an empty body. For the validator, I'm calling InputValidator.isValidPassword, which has to exist under that name and keep the same rule. The less-than-6 length check stays ahead of it as before.

A test should confirm that the request still posts apiVersion and the password fields, and that a success response is handled exactly as before. On a network error, requestInFlight should reset and the progress dialog should hide. Passwords that are empty, shorter than 6, or badly formatted should still get the same field errors.